TaskInteractorProvider imports Dagger's Factory and javax.inject.Provider under the opaque aliases c_2 and a_2. That makes the class declaration and the provider field hard to read. The types should be referred to by their real names, so readers can see what the class implements and what it wraps.

Right now the class implements c_2<ReturnTaskReasonsInteractor>. It also does an unchecked cast of the incoming TaskComponent.TaskSourceProvider to a_2<TaskDataSource>, and stores the result in taskDataSourceProvider. The aliases carry no meaning, and a reader has to look up the import block to learn that these are dagger.internal.Factory and javax.inject.Provider. I want to drop the aliases and import both types plainly. Nothing else in this file seems to clash with those simple names, so I don't need a more descriptive alias.

The same cleanup is happening in the registration, notification and shops DI files. In the registration factory, dagger.internal.Provider and javax.inject.Provider are both used, so there one keeps an alias, DaggerProvider, to avoid the name collision. Here only the javax Provider is imported, so a plain import works.

This is a naming-only change: the unchecked cast, the @Suppress annotation and the per-call construction stay as they are. Compilation is the real check. Any existing test that builds ReturnTaskReasonsInteractor through this factory should still pass unchanged.